The product test classes SearchResultsTest and SlidingScreensTest each carry their own identical private helper for tapping an entry in the filter panel's pop-up list. The copies can drift apart. Both tests should use one shared helper so the behaviour is maintained in one place.

Today, SearchResultsTest and SlidingScreensTest each have a private static choose(entry, list). It takes Robolectric's latest PopupWindow from the application shadow and finds the ListView by id in its content view. It clicks every row whose text contains the entry, then returns the popup. The two bodies match line for line. Both classes already extend ProductScreens, which holds the shared list-row, detail and filter-panel helpers, so the filter pop-up helper belongs there too.

I will move choose into ProductScreens as a protected static method with the same signature and behaviour. Callers then stay unchanged. ProductScreens needs imports for the static shadowOf, ListView, PopupWindow and RuntimeEnvironment. After that, each test drops its copy and its PopupWindow import. SlidingScreensTest also drops RuntimeEnvironment. In SearchResultsTest I should check whether RuntimeEnvironment is still used before touching it, and make sure the old javadoc for choose does not end up sitting above the test method. No new test is needed: the existing filter tests already exercise the helper through the shared base class.